The publish list screen calls dialog builders and Rx chains through short, unclear method names such as `a`, `b`, `c` and `d` instead of the names the dialog and RxJava libraries actually expose. That makes the code hard to read. It probably also won't build against the libraries as they are published. The smart-grouping confirmation, the save confirmation and the music query should keep their current behaviour exactly, but be written against the public, readable API. Sibling publish screens need the same cleanup so the module compiles and reads consistently.

Right now the smart-grouping branch builds an OK/Cancel dialog from `DialogHelper.createOkCancelDialog`. It sets the message with `b(String)`, the button label "继续" with `c(...)` and the confirm handler with `a(SingleButtonCallback)`, then opens the dialog with `d()`. `onTryToSave` also uses `a(...)` and `b(...)` for two callbacks, then `d()`. The music query chains `.a(RxSchedulers.ioToMain())` and `.c(new ResponseCallback...)`. None of these names say what they do. The same letter does different jobs depending on the argument: `b` takes a string in one place and a callback in another. That makes the code easy to misread and tied to method names the libraries probably don't offer publicly.

The fix is to map each call to the method it stands for on `MaterialDialog.Builder` and the Observable. I infer the mapping from the argument types and from where each call sits. A string `b` is `content`, and the `c` label is `positiveText`. A callback `a` is `onPositive`, and a callback `b` is `onNegative`, which matches the comment saying that handler only dismisses and stays on the page. The trailing `d()` is `show()`. In the Rx chain, the transformer call is `compose` and the observer call is `subscribeWith`.

I pick `subscribeWith` over plain `subscribe` because `onLifecycle` wraps the whole chain and probably needs the observer back as something it can dispose. That still needs a check against its signature. The overloads are the risky spot. Elsewhere `a(String)` is `title` while `a(callback)` is `onPositive`, so I map by argument type, not by letter.

The sibling activities have the same pattern and need the same renames. Two of them also move from `PictureSelector.obtainMultipleResult` to a helper, and one swaps presenter callbacks for `Runnable`. Tests should pin down the behaviour that must survive. The grouping dialog text should read "取消" or "恢复" depending on `mIsSplit`, with the button labelled "继续". Only confirming should flip the mode and call `onUpdateAll`. The save dialog's negative action should only dismiss. The music query should still subscribe on the io-to-main schedulers.